The Wire adapters in this code, such as the one for CreateChallengeRequest, handle unknown fields and empty byte strings through an opaque type, `yo.n_2`. It has unclear members like `C` and `e()` in place of the okio ByteString that Wire's ProtoReader and message constructors work with. That makes the adapters hard to read and out of step with the Wire API. They should use okio's ByteString directly, across every adapter, with no change in behaviour.

Right now this adapter imports `yo.n_2`. It types the result of `protoReader.endMessageAndGetUnknownFields(beginMessage)` as `n_2` before passing it to `new CreateChallengeRequest`. `encodedSize` starts from `unknownFields().e()`, and `redact` uses `n_2.C` as the replacement unknown fields. From how they are used, `C` is probably the empty byte string and `e()` its size, which is what Wire's okio `ByteString.EMPTY` and `size()` provide. I want to swap the import to `okio.ByteString` and replace those three uses one for one. The decode loop and tag handling stay as they are. So does the `n1_2.K(str, "")` check that keeps `encodedSize` consistent with encode for tag 1.

I'm keeping this purely a type substitution and not reworking the other unclear helpers like `n1_2.W` or `n1_2.K`. Those are separate concerns and would widen the risk. The redact comment that mentions `n_2.C` is left alone for the same reason. The same substitution has to happen in the sibling adapters: AnonUserAdapter, ChallengeAdapter (where the challenge field itself is a byte string), SessionAdapter and DeviceListAdapter. I still need to check any others so nothing keeps referring to `n_2`. A test should round-trip a CreateChallengeRequest that has a non-empty anonUserId and some unknown fields. It should also check that `encodedSize` equals the encoded length, and that `redact` keeps anonUserId and empties the unknown fields.